On the PK (pick-one-of-two) screen, when the user moves on to the next pair and a member in that pair has no photo or an empty photo URL, the picture view can still show the previous member's photo. This happens because the old photo is never cleared, and because a late-arriving download for the previous pair can still be painted onto the view. Each side should show only the current member's photo, or the default background when that member has none. Showing someone else's face next to a member's name is misleading.

When a pair is bound today, each side sets its click listeners and, only if the member's Image is non-null and has a URL, starts a load with a PKImageListener. Nothing resets leftImgaeview or rightImgaeview beforehand. A photoless member therefore inherits whatever bitmap was set as the background for the previous member. The listener also decides whether to show a response by comparing the response's request URL with the URL it captured itself. A slow answer for the earlier pair still matches its own listener, so it gets applied to a view that has since moved on to someone else.

I want the view to record which URL it is currently waiting for, using its tag. Before the image check on each side I clear the tag to null and set the background back to yf_new_ui_image_def_bg. That covers members with no Image and members with an empty URL. The listener then compares the response URL with imageView.getTag() instead of its own Url. A stale response, or any response that arrives after the tag was cleared, is dropped. Keeping the listener's captured URL would not work, because each listener legitimately matches its own request. Only the view knows what it is showing now. The binding code probably also needs to set the tag to the new URL when it starts a load, and I still need to check that it does. Otherwise nothing would ever match. I'll update the class doc and the Chinese comment to match.

A test should do two things. First, show that after a photo pair has loaded, tapping through to a photoless pair leaves both views without the old photo. Second, hold the server's answers, advance to the photoless pair, release the answers, and confirm that the late bitmaps never reach either view.